In the view-type lookup of CourseIndexSortRcAdapter, the header-boundary index is held in a variable named `i1`, which says nothing about its purpose. The code should read clearly, so that later changes to the mine/other layout are easy to make, and it must behave exactly as it does today.

The view-type function returns TYPE_MY_HEADER for position 0. It then computes `getMineTagCount() + 1` into a local called `i1`. A position equal to that value is TYPE_OTHER_HEADER. A position strictly between 0 and it is TYPE_MY. Anything else is TYPE_OTHER. The comment above already spells this out: with n mine items, the other header sits at n + 1. So `i1` is exactly the position of the "other" header, and naming it `otherHeaderPosition` makes the `when` branches read like that comment.

I am only renaming a local variable. The comparisons, the bounds and the early return for position 0 stay as they are, and nothing outside the function refers to it. Pulling it into a helper or property would be a larger change than this calls for. An existing or new test should still pin the mapping from the comment for n = 3: row 0 is my header, rows 1 to 3 are mine, row 4 is the other header, and rows from 5 on are others. It should also check n = 0, where row 1 becomes the other header.